The AI chat screen's streaming code no longer matches the screen and view model it belongs to. The collector that pushes streamed answer text, "think" text and row refreshes into the visible answer rows still refers to old event names, an old binding accessor and old scroll helpers. The same stale scroll calls appear in the listeners for inserted and changed items. The screen needs to build and behave as before against its current activity and view model. That means appended answers, appended thinking text and item refreshes still reach the right row, and auto-scroll to the bottom still happens only while the screen's later init is pending.

`ChatStateCollector` is a `FlowCollector` over the view model's chat update type and branches on three cases. For an appended answer it looks up the `AiAnswerViewHolder` at the given position, reads the `AIMessageUIItem` from the adapter's data and calls `appendAnswer`. For replaced or think content it calls `appendThink`. For an item notification it logs and calls `bindPayloads` with the payload. After each one it scrolls to the bottom, without smoothing, if the activity says later init is pending. All of this uses `ChatEvent` and its `AnswerAppended`, `AnswerReplaced` and `ItemUpdated` cases, `activity.mainBinding`, `activity.isLaterInitPending()` and a free `scrollToBottomOf(activity, smooth = false)`. The activity now extends `BindingActivity<ActivityAiChatBinding>` and exposes its views through `binding`, so these references no longer line up with it.

I am not changing the logic, only pointing each reference at the current API. The type the view model exposes is probably `ChatUpdate`, with `AppendAnswer`, `AppendThink` and `NotifyItem` cases. I still need to confirm those names and that each case carries `position`, `content` and `payload` as used here. Scrolling becomes `activity.scrollRecyclerTo(false)`, gated on the `laterInitPending` property. I am mapping the old "replaced" case to `AppendThink`. That fits, because the existing branch already routed replaced content to `appendThink`, and I keep that comment. I could add a local shim that recreates `scrollToBottomOf` or the old names, but that would leave two parallel APIs. Calling the activity's own members keeps a single scroll path.

`InsertedItemListener` and `ChangedItemListener` call the same stale helpers, so they get the same switch. Their two-pass scroll with a 50 ms delay stays as it is. The existing edge behaviour is deliberately left untouched. When the row is off-screen or is not an answer row, the view-holder lookup returns null and the update is dropped. The cast of `data[position]` to `AIMessageUIItem` still assumes that the position names an answer item. I also need to check that `scrollRecyclerTo(false)` really means a non-smooth scroll to the bottom, as `smooth = false` did.

A test should feed each of the three update cases to the collector with a visible answer row. It should check that each one reaches `appendAnswer`, `appendThink` or `bindPayloads` respectively. It should also check that the scroll fires only when `laterInitPending` is true, and that an update for a position with no bound answer holder does nothing.